Several screens in the chat app keep using old callbacks after they are replaced. If the rename handler in the chat list changes, the rename sheet action still calls the earlier one. The same happens with the "remove attachment" button in the composer and the edit action in the message list. The subscription banner also has a problem: when an account is active but blocked, it shows the check icon and the days-left line as if everything were fine. Every action should call the current handler, and a blocked account should never look active.

Start with the subscription banner. It decides two things from `isActive` alone. One is whether to show `Icons.check()` or the warning icon, which is built once and cached. The other is whether to add the detail lines that format `subscription.daysLeft`. A subscription can be active while the account is blocked. In that case the banner shows a green check and a day count, which contradicts the blocked state. The fix is to require `isActive && !isBlocked` in both places. The two conditions must match, or the icon and the detail lines could disagree with each other. Blocked accounts then take the existing warning path, and I only need to confirm that path's wording fits a blocked account.

The other three problems share one cause. Each composable builds a `dirty` mask from the parameters it compares with the previous composition. Every parameter gets a pair of bits: the lower bit means "same" and the next one up means "changed". Remembered lambdas are rebuilt only when their keys or their parameter's dirty bits report a change. In the chat list, `onRename` has no bits in `dirty`, and `renameChanged` looks only at `composer.i(chat2)`. So the `ClearAndNotifyAction` built for a chat keeps the first `onRename` it received until the chat itself changes. The composer input has the same gap for `onRemoveAttachment`, where the per-attachment `ClickAction` is keyed only on the attachment. The message list has it for `onEdit`, which is missing from both `dirty` and `contentChanged`.

I could key these remembers by calling `composer.i(onRename)` again at the point of use. That would consume an extra comparison slot and break away from how the other callbacks in these functions are tracked. Instead I follow the existing convention. Each missing parameter gets its bit pair in the free slot between its neighbours: 65536/131072 for `onRename`, 1024/2048 for `onRemoveAttachment`, and 4194304/8388608 for `onEdit`. Each remember then checks its group's mask: `0x70000`, `0x1c00` and `0x1c00000`, each equal to the "changed" value. The input bar carries `dirty` forward into `dirty1` and `dirty2`, so I read the new bits from `dirty2` there. Before using those bit positions I have to confirm that no other parameter already uses them. The groups on either side suggest they are free. Adding the bits to `dirty` probably also means a changed callback stops the whole body from being skipped, and that is what I want.

A few edge cases matter. The caller's `changed` value is OR-ed in first, so a caller that already reports the callback as changed or unchanged still takes effect. This is the same treatment the other parameters get. In the attachment row, each attachment's remembered action must be rebuilt when the callback changes, even if the attachment stays the same. For the message list, I add the `onEdit` term inside the parenthesised group next to the other callbacks, so the `continueDirty` check stays where it is.

I also update the comments next to these remembers so they say the action is rebuilt when the callback changes, not only when the item changes. That should stop someone from narrowing the keys again later. The other callbacks in these functions already appear to be tracked, but I should check each remembered lambda in them for the same gap.

For tests, I want composition tests that recompose each screen with a new `onRename`, `onRemoveAttachment` and `onEdit` while keeping the same chat, attachment or messages. Triggering the action should then call the new lambda and not the old one. For the banner, an active but blocked subscription should render the warning icon and no days-left text. Active and not blocked should still show the check and the day count.